When two push messages arrive one after another, tapping the earlier notification opens the wrong item. Each notification shows its own title and text, but a later message's details overwrite what an earlier notification opens. For example, a product notification followed by a media notification can carry the media's extras. Every posted notification should open the item it was about, no matter how many others came after it. A test should cover two messages in a row, not just one.

In IVFirebaseMessagingService, every message builds its tap intent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each notify call then uses a fresh rand(1, 10000) id. So the notifications don't replace each other, but their PendingIntents are the same one as far as the system is concerned. FLAG_UPDATE_CURRENT writes the newest extras into that shared intent. An earlier product notification therefore ends up holding the later message's extras, such as mediaId.

I plan to draw the random id once per message and use it both as the request code and as the notify id. I prefer this to adding a counter or a separate random draw because the id already exists to keep notifications apart. One value keeps the notification and its tap tied together. The existing comment already says two ids can collide by chance; in that case the notification and the intent get replaced together. I'll move that comment next to the new value and say it also serves as the request code. I'm keeping FLAG_UPDATE_CURRENT.

The existing test posts only one message, so it can't catch this. I'll rewrite it to send a product message ("202") and then a media message ("110"). It will look notifications up by Notification.EXTRA_TITLE, because with random ids their order can't be relied on. It will check that the media tap carries mediaId 110 and that the product tap has no mediaId at all. It will also keep checking channel "1" and that launching the product tap reaches productDetailFragment with product_id 202. This needs imports for Notification and assertFalse.